When a member already has a friend request waiting in my new-friends list and then applies to join a group I own, the group application never shows up there. I can see the friend request, but the join request is lost, so I can't approve or refuse it. Both messages from the same person should appear in the list. Group owners rely on this list to manage who joins, and a join request that silently disappears means people can never get into the group.

The new-friends list is fed from the invite-message store that `dao.getMessagesList()` reads. My guess is that this store, or the listener that writes to it, treats messages from one sender as a single entry. If so, a group application from "m2" is dropped, or it is folded into the pending friend request from "m2" and loses its group id. I still need to check how the save path and the application listener handle a sender who already has an entry. The fix probably belongs there: an entry should be matched on sender and group together, not on sender alone. I won't special-case the list UI, because the data underneath is what's wrong.

The test should recreate the exact situation. First there is a pending friend invite from m2 through the existing `invite` helper. Then `TabMainActivity` launches so the listeners are registered, which needs canned answers for `api/getfriendsinfo.htm` and `api/getPlazaHome.htm`. Next I create a private group with `createPrivateGroup`, so the logged-in user owns it. Last, `receiveApplication` delivers an application from m2 to that group, followed by `AppRun.settle()`.

The assertion gathers the group id of every stored message and checks that the new group's id is among them. Passing that list as the failure message shows what actually got stored. I'll keep the check narrow, only that the application reaches the owner's list. The existing accept and refuse tests already cover the friend-request behaviour.